BindingsParser's parse loop compares pull-parser event codes against bare integers and needs a comment to say what they mean. Sibling parsers and other files have the same raw magic numbers. The readable named meanings should be used so the parsing logic is clear and harder to misread.

Right now `parse` in BindingsParser advances with `xmlPullParser.next()` and loops while the event is not 1. It switches on 2 for a start tag and 3 for an end tag, and a comment explains the mapping. On a start tag it hands "ContentProviderBinder" elements to ContentProviderBinderParser. On an end tag it returns true when the name matches `tag`. The logic is fine. The problem is only readability: the numbers mean nothing without the comment, and the comment can drift out of sync. XmlPullParser already defines END_DOCUMENT, START_TAG and END_TAG. Using them directly lets me drop the comment.

These are compile-time int constants, so they still work as switch case labels and behaviour stays identical. That includes fall-through between branches. I keep the control flow exactly as it is. VariablesParser and ArrayBindingParser have the same loop shape and get the same treatment. Other raw literals that have platform names are probably worth converting in the same sweep: orientation 1, gravity 17, and the state_checked attribute ID. No new tests are needed. Existing parsing tests should pass unchanged, since only the spelling of the values moves.